This lottie file-cache class does not compile against the current dependencies. It imports FileExtension from a package that is not the Lottie network package, and it depends on a BizHandlerFactory from a bizhandler package that the module should no longer rely on. The class should build cleanly on the real Lottie library.

Right now the method in FileCache2 builds a "lottie_cache_" name from the cache key with \W+ stripped, appends extension.tempExtension(), and throws the result away. It then calls BizHandlerFactory.getInstance() and throws null. The FileExtension type it uses comes from com.velreren.calrovia.lottie.network, but it should be Lottie's own com.airbnb.lottie.network.FileExtension. The getInstance() call returns a value that nothing uses, so its only role is to keep the dependency on bizhandler alive. ThemeModule, NetworkFetchCallable and TrackingModule depend on BizHandlerFactory in the same way, and NetWorkModule through getHandler(), so they need the same cleanup at the same time. Otherwise the package stays referenced somewhere.

I am swapping the import to the airbnb package and dropping both the call and its import. I am not wrapping or stubbing BizHandlerFactory, because nothing reads what it returns. The unconditional NullPointerException stays as it is and still needs its own look. A test should confirm the module compiles without the bizhandler package and that this method still fails the way it does now.